The pay-item click listener used by the buy-chapter dialog is typed against the old chapter-purchase binding and an old listener interface. Meanwhile the pay item adapter now produces detail-header bindings and uses the base adapter's nested listener. It no longer matches the adapter and needs to line up again so selection keeps working.

Today this Kotlin listener implements ItemClickListener parameterised on BuyChapterBinding and PayItem, imported from the common widget listener package. Its onPayItemSelected takes a BuyChapterBinding. The pay item adapter now inflates and binds DetailHeaderBinding, and the Java click shim calls itemClickListener with DetailHeaderBinding. The listener type lives at ItemAdapterBase.ItemClickListener. A listener still typed on BuyChapterBinding no longer fits what the adapter expects, so the generic argument and the binding parameter both have to become DetailHeaderBinding. The import has to come from the base adapter's nested type.

I keep the body as it is, including the comment about turning off change animations before selecting, since that behaviour does not depend on which binding type is passed. Keeping a separate adapter just for the buy-chapter row would duplicate the adapter for no gain. The method name onPayItemSelected differs from the onItemClick the shim calls, and I still need to check whether that override really matches the base interface. BuyChapterDialog should also be checked for any remaining BuyChapterBinding references. A test should select a pay item in the dialog and confirm the listener receives the DetailHeaderBinding row, the correct PayItem and the correct position.